The production details title bar shortens long organization names through three branches, two of which do exactly the same thing for every length they cover. I want one clear rule, with every name, short or long, showing exactly the same title as it does today.

Right now the listener on viewModel.uc.organizationName shows names of 5 characters or fewer in full. Names of 6 to 10 characters get substring(0, Math.min(9, length)) plus "...". Anything longer gets substring(0, 9) plus "...". For lengths of 11 and up, Math.min(9, length) is just 9, so the last two branches give identical output. The split only makes the rule look more complicated than it is, and the comment describes the extra branch as if it meant something.

I'll fold everything over 5 characters into one else branch. I keep the Math.min form rather than the bare substring(0, 9), because the bare form only works when the name has at least 9 characters. With Math.min, one branch covers every length above 5 without risk of an index error. I'll rewrite the comment to match: names over 5 characters keep at most their first 9 characters before "...".

A test should check lengths 5, 6, 9, 10, 11 and 12 and confirm each title matches the current output. For example, a 12-character name should show 9 characters followed by "...".